The round song download button does not build against the project's standard Android setup. It depends on packages with unclear names for its null annotation and its attribute table. It should use the usual AndroidX annotation and the view's own declared styleable, matching the cleanup in other classes, so the module compiles and the XML attributes still apply.

Right now CompletedView imports NonNull from a package called g and pulls its attribute array from w9.Styleables. In initAttrs it calls obtainStyledAttributes with Styleables.COMPLETED_VIEW. I can't tell where g or w9 are meant to come from, and the rest of the project is moving to androidx.annotation for the same annotations. So I'll import androidx.annotation.NonNull and pass the generated R.styleable.CompletedView array, not keep a hand-kept constant table. A separate table would have to be kept in step with the attribute declarations by hand. Then I'll drop the w9 import.

The risky part is ordering. initAttrs reads by raw index: 0 circle color, 1 radius, 2 ring background, 3 ring color, 4 stroke width. The defaults are 20 and 10 px and white. I still need to check that the declare-styleable for CompletedView lists the attributes in that order, and that the right R class resolves in this file. A test should inflate the view from XML with each attribute set and check the values it reads. It should also inflate the view with no attributes and check that the defaults still apply.